InListAdBinding still implements an unclearly named interface, com.ralrono.w4.a, and looks up its ad view through com.ralrono.w4.b.f. The binding classes should use the standard androidx.viewbinding contract and lookup helper, so they behave and read like ordinary view bindings elsewhere in the project.

Right now InListAdBinding implements com.ralrono.w4.a, and inflate finds the IkmWidgetAdView under R.id.flContainerAds with com.ralrono.w4.b.f. Neither name tells me what it does. Code written against androidx.viewbinding.ViewBinding can't take this binding. The newer binding classes I'm adding, like BottomSheetDetailBinding, already implement ViewBinding and call ViewBindings.findChildViewById, and LanguageFragmentBinding is moving to the same pair. InListAdBinding should match them.

The smallest change is to swap the interface and the lookup call and leave everything else alone: the layoutType, adContainer and adView fields, the item_in_list_ad inflation, and the NullPointerException that names the missing resource. I'm not rewriting it into the generated-style bind method with a labelled break, because the narrower edit keeps the diff easy to review. Whatever satisfied com.ralrono.w4.a probably already lines up with ViewBinding's getRoot, but I still need to check that. Callers that type against com.ralrono.w4.a also need a look. A test should inflate item_in_list_ad and assert that adView is non-null. It should also check that a layout missing flContainerAds still throws with the resource name in the message.